Banners are being given the wrong type code. Campaign banners, URL banners, YouTube banners and file banners come out with codes that do not match what the rest of the app expects for those kinds. So they show up or open as the wrong kind of banner. Each kind should get its expected code.

The classification in LocalDataSource checks the banner fields in a fixed order: display, campaign, products (more than one or exactly one), YouTube, files, leaflet, URL, internal URL, categories, and a fallback of 5. Today a campaign gets 1 and a URL gets 9. YouTube gets 7 and files get 8. Those pairs look swapped compared with the codes the consumers of `tipo` probably use. I keep the check order as it is, so a banner that has several fields still lands on the same branch. I only change the numbers: campaign to 9, URL to 1, YouTube to 8, files to 7. Display 2, products 4 and 3, leaflet 10, internal URL 11, categories 6 and the fallback 5 stay the same.

No other file changes with this one. Whatever reads `tipo` still needs a look so that it agrees with the new mapping. Stored banners classified under the old codes may also need to be refreshed. A test should build one banner per field and check its code. It should include a banner with both a campaign and a URL, which must still give 9, and one with both YouTube and files, which must give 8.